Tests that load the remote configuration through the test helper do not yet set up the app's API client beforehand. A screen or task test that calls the API after loading config can end up with an uninitialised client. The helper should leave the API ready, the way a started app would.

RemoteConfig.load starts the TestServer, runs an AppConfigTask and waits until its callback sets the done flag. Nothing in it calls Api.getInstance(context).init(). Tests that go further are probably touching an API client the app normally sets up at startup; the info-and-help test loads config and then drives a screen, and the new Account helper calls Api.user() directly. FreshProcess.reset now re-creates the preferences "as App.onCreate does". Initialising the API belongs with that same startup setup, and this helper is the shared setup path.

I call Api.getInstance(context).init() right after TestServer.start() and before the config task, so that the task and any later request go through a client pointed at the running stub server. Init probably needs the server to be up first, but that still needs checking. Whether init is idempotent across tests after FreshProcess.reset also needs checking. A test should pin down that a screen can load its config-driven pages after load().